The method names on the security service no longer say what the methods do, and that misleads callers. `getCtlCount` actually triggers a native CTL update. `deleteCtlEntry` sets the secure mode. `addCertificate` and `replaceCertificate` add SRST and TFTP entities to the CTL. `verifyCtl` and `resetSecurity` remove those entities. The rest of the interface has the same problem. Each operation should be renamed after the native action it performs (for example `updateCTL`, `setSecureMode`, `addSrstToCtl`), and the rename should be consistent across the interface, the proxy, the implementation and the message dispatcher. Behaviour and message ids must not change.

In the implementation class, each service method is a thin wrapper over a `NativeSecurity` call, and the names disagree with what they wrap. `getCtlCount` returns `NativeSecurity.updateCTL()`. `deleteCtlEntry(mode)` calls `setSecureMode`. `addCertificate` and `replaceCertificate` both call `addEntityToCtl`, with 1 and 2 as the first argument. `verifyCtl` calls `removeSrstEntities` and `resetSecurity` calls `removeTftpEntities`. Anyone reading a caller gets the wrong idea of what happens, so I want the Java names to mirror the native operations one to one.

In the proxy, every method except `eraseCtl` builds a `SecurityRequest` or `MessageWithParams` with a fixed short id. It pushes that through `getSink().sinkMessage` and, except for the mode message, reads the result back. `eraseCtl` skips the sink and calls `NativeSecurity.eraseCTL()` directly. On the other side, `SecurityMessageDispatcher` switches on the id and calls the same-named method on the real service. The link between the two sides is the numeric id, not the method name. So the rename is purely lexical as long as I leave every id and every parameter order untouched: 1 for the mode message, 2 through 8, 9 for the CTL update, 17 through 21, and the direct native path for erase.

The only sound approach is to rename in lockstep: the interface, the proxy, the `Security` implementation and the dispatcher. Keeping the old names as deprecated aliases is the alternative the structure suggests. I am rejecting it. Every method is abstract on the interface, so aliases would double the surface of both implementers and keep the misleading names alive for no benefit. I also keep the proxy's parameter names, such as `entry`, `pfName` and `ignoreProof1`, and the mode value passed to the mode message. Those don't affect dispatch.

Edge cases are mostly about missed spots. The dispatcher comment states that an unknown id silently yields -1. That risk doesn't grow here because ids stay fixed, but a dispatcher case left calling an old name would not compile, which is the safety net I want. The `@see` and `{@link}` references in the proxy must point at the new names, or Javadoc breaks. The dispatcher comment tying case 6 to the proxy method needs updating, and so does the proxy comment explaining why the mode method uses a plain message. The interface doc comments still describe the old meanings; for example, the one on the former `getEntryCount` talks about counting entries. They need a follow-up look. In `Security`, I'll also drop the `AttachedDevice` cast in `detachDevice` and its import. That probably depends on how `ctlService` is declared, so I'll verify it compiles.

Outside these files, every caller of `SecurityService` has to move to the new names. That probably includes UI or settings code using `getDeviceAuthState`, `setDevAuthMode` and the CTL calls. I'll search the project for each old name, including the remaining `Security` methods beyond those I've touched, such as `getLastCTLError` and `getCertHash`.

A test should pin down the proxy-to-dispatcher contract. For each renamed proxy method, it should assert that the outgoing message carries the same id as before and that the dispatcher routes that id to the same-named method on a stub service:
- `updateCTL` uses 9.
- `setSecureMode` uses 17.
- `addSrstToCtl` through `removeTftpEntities` use 18 to 21.
- `lookupCTL` uses 7 and `getLastCTLError` uses 8.
- `statusMessage` through `secureFileOp` use 1 to 6.

The test should also check that the parameters arrive in the same order and types, and that `addSrstToCtl` and `addTftpToCtl` in `Security` still pass 1 and 2 to `addEntityToCtl`.